The pages screen's view model exposes each piece of state under two names, and some names are misleading. The flag called "loading" is never true while a request runs; it is true only when the last load returned an empty list or failed. Toolbar bindings, the fragment and tests each use different aliases. I want one clear, accurate name per piece of state, used the same way everywhere, so the UI code reads correctly and nobody misreads the flag.

Today PagesViewModel has pairs like `pages`/`pagesLiveData`, `loading`/`isLoading` and a private `selectedPage` behind `selectedPageLiveData`. The school and section LiveData are called `pagesState` and `selectionState`, though they hold the selected school and section. ToolbarWebBinding reads the @JvmField aliases directly. Its dirty-bit comment lists 0x1 through 0x8 by those names, and each masked branch (0x31, 0x32, 0x34, 0x38) pulls one field off `viewModel`. ResultObserver posts to `loading`, setting it to the list's emptiness on success and to true on error. So "loading" really means "no pages".

I'll give each piece one @JvmField under a name that says what it holds: selectedSchool, selectedSection, pages, noPages, and a public selectedPage. The aliases go away. I prefer this to keeping the aliases and fixing their comments, because two names for one object is what caused the confusion. The binding must track the new field names, since it reads fields directly. The dirty-bit comment should list the new names. The local variable names inside each branch can stay, because they only hold the value read. No bit values or masks change. Layout XML that refers to these fields probably needs the same update, and that still needs a look.

The other callers have to move too. PagesFragment observes the section, pages and selected page. ResultObserver posts to the flag, and its comments should say noPages. The test uses the old aliases. Making selectedPage public is needed once its alias is gone. The test should check that a successful non-empty load leaves the flag false, that the page names come through, and that updateSelectedPage selects the right content.